When an order moves from search through arrival and the trip to the check screen, leftovers from earlier stages stay behind. The car's waiting-time status line under the map still shows during the trip. When the order ends, the order-service notification is not cleared along with the order. The notification should report each stage as it happens and disappear with the service once the order is paid or reset. Each stage's texts should leave with that stage. Choosing a percent tip during the trip should reach the server and show on the tips button.

Today the stage objects under frmOrderProgressOnMap each draw into the shared footer. OrderProgressAutoArrive writes the waiting time and car status into footerSection.statusText, but it does not clear that text when the stage ends. The next stage, OrderProgressAutoConfirm or OrderProgressTrip, probably never touches that field, so whatever AutoArrive last wrote stays on screen into the trip. The fix belongs to the stage that owns the text. I'll override stop() in OrderProgressAutoArrive, call super.stop(), and blank statusText there. The other option is to have every later stage clear the footer on start, but that spreads knowledge of AutoArrive's field across classes that don't write it, and the next new stage would miss it.

The notification problem has the same shape at the service level. OrderPaidByCashNotification, OrderPaidByCardNotification and OrderResetNotification all call manager.stopOrderService(refId) in their init blocks. The comment in the two paid-notification classes only promises that the notification "no longer shows a running order". That reads as updating or detaching the notification rather than ending the service, so OrderService1 probably stays alive with something left in the shade after the order is over. I'll switch those three to removeOrderService, which should stop the service so its foreground notification goes with it. I still need to check what stopOrderService does for its remaining callers and whether removeOrderService also forgets the refId in whatever map the manager keeps. A reset or paid state reached twice for the same order shouldn't fail on a second remove.

For the test I want the real service, not a mock. After placing the order I take the next started service Intent from the application shadow and build OrderService1 from it with Robolectric, through create and startCommand. Then I read its text the way a user would see it. I look up the notification by the shadow's last foreground notification id, get it from the NotificationManager shadow, and read EXTRA_TEXT. That lets followsOrderFromSearchToDone check each stage in order. It expects "Ищем машину" while searching, text starting "К вам едет" on arrival, and then "Машина будет через" once the time estimate comes in. That one needs Start.await because the estimate may come asynchronously. After that it expects "Машина ожидает вас" at confirmation and "В пути" on the trip.

During the trip the same test asserts that footerSection.statusText is empty, which pins the AutoArrive cleanup. At the check stage it asserts that the service shadow reports isStoppedBySelf, which pins the removeOrderService path ending the service. I'm also adding a check that bottomSheetCheckTrip.tvDistance matches "Расстояние: <number> км". The number may use a comma or a dot depending on locale, so the pattern accepts digits, dots and commas, not one fixed format.

Tips get their own test, tipChosenDuringTheTrip. I bind a card, place the order with it, and advance four times to reach OrderProgressTrip. Then I wait for tipsButton to become visible and expect "Без чаевых" on its button. Clicking it should open an AlertDialog with tipRadioGroup. I pick the third radio button and confirm. In tip mode 1 the tip is a percent, so the button should then start with "Чаевые: 10", and fetchCurrentOrderInfo(refId).getTip() should return 10. This checks both the server round trip and the label, so a mix-up between percent and amount shows up on either side.

Edge cases to keep in mind: the status text must still update normally while AutoArrive is active, which clearing in stop() doesn't affect. The notification lookup relies on the service having gone foreground with a real id, so the early asserts also guard that startForeground happens on the first command.